The pin top-up task builds its request URL and debug output with verbose StringBuilder chains and temporary locals. Similar network tasks have the same pattern. This clutter makes simple logic hard to read. It should be tidied without changing any request, log text or success handling.

In doInBackground, the URL is the pin top-up URL from serverClient followed by the callback number. Today it is built by wrapping the first value in String.valueOf, feeding that to a StringBuilder, appending the second value and calling toString. A second StringBuilder then prints the "=======url====" line. In the result handler, a DialogHelper local is assigned from activity.appController only so that finishDataStore can be called on it. Plain string concatenation gives the same text. Concatenation also turns a null operand into "null", just as String.valueOf and append do, so edge cases behave the same. Calling finishDataStore directly on appController does the same as going through the local.

I'll apply the same cleanup to the redeem-coupon, received-topup and sent-topup tasks. I'll also drop the redundant suppressed-cast locals in BalanceTopupActivity. The case-insensitive "success" check and the postJson call stay as they are. A test should confirm that postJson gets the exact URL-plus-callback string and that finishDataStore runs only on success.